When the server reports a member as blocked, the lounge shows "chat blocked" placeholders and hides the like button. The member still needs to reach their own profile from that screen. Opening edit profile from a blocked lounge should work and show their username.

The new test sets up the blocked state by writing the member's email into the stub server's blocked data file. It then expects every lounge page to read CHAT_BLOCKED, with btn_like set to INVISIBLE. Clicking btn_edit_profile should launch EditProfileActivity, and that activity should display the member's name in text_username. My guess is that the blocked path currently either skips wiring the edit-profile button or leaves the profile data unloaded, so the edit screen crashes or shows nothing. I still need to trace how the lounge handles a blocked member status before I decide where the fix goes. Other files probably change alongside this.

For the test, I want it to pin down both the blocked rendering and the navigation into edit profile with correct data. The blocked state must not leak into other tests. The finally block deletes the blocked file and resets MyProfile's member status to "activated", because that status is a singleton shared across tests.